The language selection screen no longer builds. The shared confirm dialog, screen header and black button composables it uses now have different names and parameter names, so every call on this screen fails to compile. It should build again against the current shared components while behaving exactly as before: same titles, messages and button labels, the same pinned Apply button, the same back navigation, and the same restart, default-language and translated-language prompts. The restart prompt's confirm button should still apply the chosen language, and its dismiss button should still revert the selection.

Right now this screen calls the shared components with names they no longer take. The default-language, translated-language and restart prompts all pass `desc`, `confirmtitle` and `canceltitle` to `ConfirmDialog`. The header passes `destination` for its title, and its back callback is passed by position. The pinned Apply button still goes through `BlackIconButton` with `title`, `isIcon`, `imageVector` and `onClick`. The shared composables now expect `message`, `confirmText` and `dismissText` on the dialog, `title` and `onBackClick` on `Header`, and the button is `ButtonBlack` with `text`, `iconEnabled`, `painter` and `onButtonClick`. So the fix is mostly a rename at each call site.

I could add small wrappers here that keep the old parameter names. That would only hide the mismatch and add code that needs maintaining. Renaming the arguments in place keeps this screen in line with the rest of the app and keeps the behaviour the same. Each string resource stays attached to the same slot. The description goes to `message`, the confirm string to `confirmText`, and the cancel string to `dismissText`.

For the header, I want to name the back callback as `onBackClick`. If the new signature puts another parameter at that position, passing it by position could bind `onBackClickNav` to the wrong slot or fail to compile, and naming it avoids that.

The button also changes its icon type, from `imageVector` to `painter`. The Apply button has no icon and passes null either way, with `iconEnabled` false, so nothing visible changes. Its modifier chain stays as it is: bottom-center alignment, full width, 60.dp height and the padding. The click body also stays the same. It still compares `selectedLang` against `defaultLang` before raising `popupShow` and setting `translatedPopupShow`.

The restart prompt needs more care. Its confirm handler is currently the `SelectionAction(...)` instance itself, built during composition from `context`, `tmp`, the three state holders and `applyPopup`. I will wrap it in a lambda that builds the instance and calls `invoke()` on it. This works whether or not `SelectionAction` is a `() -> Unit` in the form `ConfirmDialog` now expects. It also means the action is built when the user clicks, not on every recomposition. The state holders are the same objects either way, so the effect of a click should not change. `tmp` is captured when the lambda is created, which is the same moment as before. The dismiss branch still resets `selectedLang` to `defaultLang` and closes `applyPopup`, and I am leaving it unchanged.

Some edge cases need checking. Confirm should apply the language exactly once per click. Dismiss should leave the stored language untouched. The Apply button should do nothing visible when the selection equals the default. Other screens probably call these same shared composables with the old names and need the same update, so I should search the project for them.

A Compose UI test should pin down several things. The header shows the language screen title, and its back click calls the navigation callback. Tapping Apply with a changed selection opens the correct prompt. In the restart prompt, confirm runs the selection action once per tap. Dismiss restores the previous selection and closes the dialog. Each prompt should also show the right message and button labels.